Saving the last scan frame to a file in TestScanView writes the bytes with its own raw stream. If the write fails, the stream is never closed. The save should go through the project's common file-writing path, so frame dumps behave like other file saves and do not leak handles.

Right now TestScanView takes lastFrame and, if it is not null, opens a FileOutputStream on the target file, writes f.bdata and closes the stream. An IOException goes to printStackTrace. If write throws, close is skipped, so the handle leaks. This also duplicates file-writing logic the project already keeps in FileUtils. I'll replace the three stream lines with FileUtils.saveBytes, passing file.getParent() and file.getName(), and drop the FileOutputStream import. GlobalVars.copyFile is moving to a shared helper (Utils.copyFile) in the same spirit.

I'm keeping the IOException catch, on the assumption that saveBytes still declares it. That needs a check, along with how it treats a missing parent directory and whether it closes on failure. An edge case is a file with no parent, where getParent() returns null; how saveBytes handles that needs a look. A test should confirm that the written file's bytes equal f.bdata and that nothing is written when lastFrame is null.